Several Robolectric test classes for the QQ detail screen and its sibling screens (QQ, WeChat, software manager, lock screen) use lambda expressions and method references in their polling and callback helpers. We want the test sources to build where those constructs are not accepted. Every test should keep checking exactly the same conditions in the same order, so the coverage of delete, export and empty-state flows is not lost while the build moves off lambdas.

Right now the detail-activity test passes lambdas to `await` at three points. One waits until the list shrinks to two entries and the delete button label goes back to its bare text. The other two wait until the latest toast matches the export-result strings `first` and `second`. Each lambda only reads captured locals and returns a boolean, so the target type of `await` is probably `java.util.function.BooleanSupplier`. The other tests have the same pattern: lambdas passed to `await` or `NewsTestServer.waitFor`, plus a `main::post` method reference used as Retrofit's callback executor.

The need is to build the tests without lambda or method-reference syntax, which the toolchain probably rejects here, while keeping the exact predicates. I am swapping each lambda for an anonymous class of the same functional interface: `BooleanSupplier` for `await`, `Callable<Boolean>` for `waitFor`, and `Executor` for the Retrofit executor. That keeps the helper signatures unchanged. Rewriting `await` around a new interface would ripple through every caller, and an explicit interface type also makes each target type visible.

Some captured locals are explicitly final, such as `first` and `second`. Whether `list`, `detail` and `delete` are declared final needs a look. If anonymous classes must capture explicit finals in this build, those declarations need the modifier too. Each file needs the matching import. There is nothing new to test: the existing assertions should still pass unchanged, and the check is that the suite compiles and the delete and export flows still reach the same states and toasts.